In stage 58, the hydrant, the bucket item and the full bucket item are drawn at the wrong height on screens whose aspect ratio differs from the reference layout. The bucket object itself lands in the right place, but the two bucket items do not line up with it, and the hydrant drifts away from where the art expects it. All of these sprites should sit at their intended vertical positions at every screen size.

In the stage 58 scene setup, hydrant, bucketItem and fullBucketItem get their Y coordinate from StagePosition.applyH, which scales horizontally. The bucket StageObject beside them passes its Y (431) through StagePosition.applyV. As a result, the bucket items are built at the same raw coordinates as bucket but are scaled by the horizontal factor in Y. Whenever the horizontal and vertical scale factors differ, they end up at a different height from it. The hydrant's 333 is mis-scaled the same way. This looks like a copy-paste slip, since the X arguments correctly use applyH.

The fix is to send each of these three Y values through applyV and keep the X arguments as they are. That matches the convention used for bucket and the doors in this batch of stage fixes. I keep the reference numbers unchanged, because bucket already uses 387/431 with the right scaling. I don't shift the items by hand either, because that would only hold for one resolution. The rest of this scene probably deserves a quick check for the same slip. A test should run at a resolution where the horizontal and vertical factors differ and confirm that bucketItem and fullBucketItem share bucket's Y, and that the hydrant's Y equals applyV(333).